When site-category restriction is on and a site has no categories linked to it, saving a form for any category on that site fails with the "item category restricted" error. A site with no linked categories should restrict nothing, which is how the item lookup already treats it.

Today validateSiteCategory rejects whenever restriction is enabled, siteId and categoryId are both positive, and the set from dbHandler.getCategoriesWithSiteId does not contain the category. If the site has no linked categories, the set is empty and every category is rejected, so forms on such sites cannot be saved. The comment I'm adding notes that the item lookup reads an empty set as "unrestricted", and the form check should agree with it. I could add an emptiness test inside the existing condition, but that calls getCategoriesWithSiteId twice. Instead I fetch the set once, only when the guards hold, and fall back to an empty HashSet otherwise. That way "guards not met" and "no links" both pass through the same empty-set branch.

When the guards fail, the method still skips the query and passes, as it does now. A test should pin down four cases. A site with no links accepts any category. A site with links rejects a category outside the set and shows the dialog. A linked category passes. With restriction off, the check passes and no query runs. I should confirm Set and HashSet are imported in this file.